The switch that decides whether certificate details (subject DN, certificate path, selected item) are written to the debug log has an opaque numbered name. Readers of the certificate and FIDO code cannot tell what it controls. It should have a name that says it hides certificate logging, with behaviour unchanged.

In KfidoNhis, three log calls are wrapped in checks of AppConfig.featureFlag6. One prints each certificate's subject DN inside the getCertCount loop. Two print the KCertPath_Key value after setDeliveryType. SelectCertificates and SelectCertificatesPin use the same flag for their subject RDN, path and selected-item logs. The flag defaults to true, so these lines are suppressed unless someone turns it off. Nothing about "featureFlag6" says it is a certificate-log suppressor. That makes the negated checks hard to read, and someone could easily reuse the flag for something unrelated.

I'm renaming the field to hideCertLog and keeping its default of true. I'm not adding a new flag or inverting its meaning, so every !hideCertLog check reads the same way the old ones behaved. All code references have to move together or the build breaks, and the comments in the two activity classes that mention the old name move with them. Before renaming, I still need to check the project for any other use of featureFlag6, including reflection or config loading. The serialNumber log in KfidoNhis stays outside the guard, as it is now. A test only needs to confirm that the guarded logs stay silent at the default and appear when hideCertLog is false.